When the mozakera (memo) dialog opens from any screen other than MainActivity, it crashes with a NullPointerException before it appears. It should open normally from anywhere, with no ayah preselected. That way a memo can be written without being tied to an ayah.

In CustomMozakeraDialog, set_values is the iterator over the selected "sura#ayah" keys. It is only filled when the host activity is a MainActivity. In every other case it is set to null, and the while loop right after calls hasNext() on it without a check, so the dialog throws. CustomTahleelWordsCorpusDialog has the same null branch, so I'll fix both in the same way.

I could add a null guard around the loop. Returning Collections.emptyIterator() is simpler: the loop runs zero times, kv keeps whatever value it had before the loop, and no new branch is needed. I'll update the comment to say that outside MainActivity there are no selected keys. I still need to check how the code after the loop handles a kv that was never set from a selection. A test should open the dialog on a non-MainActivity host and confirm it shows without throwing and without an ayah attached. It should also confirm that with several ayahs selected in MainActivity, the memo still goes to the last key the iteration yields.